OptionGroupFragment's result handler matches the edit request by a bare literal 100. If the edit screen's request code ever changes, results silently stop reaching MyStocksFragment. The check should follow the code the stocks fragment actually uses for edits.

Right now onActivityResult in OptionGroupFragment forwards a result only when requestCode equals the literal 100 and data is non-null. It also requires currentIndex to be 0 and both firstFragment and its MyStocksFragment to be non-null. It then calls onEditResult on that fragment. The 100 has to match whatever code MyStocksFragment uses when it starts the edit screen. Nothing ties the two together, so a change on one side would quietly drop results. I'll compare against MyStocksFragment.REQUEST_EDIT instead. It probably already exists as that fragment's edit code, because no other file changes here, but I still need to confirm it is a compile-time constant equal to 100 so behaviour doesn't shift.

All the other guards stay as they are. I'll update the Javadoc to name the constant instead of the number. A test should check that a result with the edit code and non-null data reaches onEditResult while tab 0 is current. It should also check that a mismatched code, null data, or another tab is ignored.